The undone-paper count on the practice screen only looks at the general paper list and ignores papers grouped under each course, so the number shown is too low. Also, when a request fails, the progress spinner keeps spinning forever. Both should reflect the real state.

The counting loop walks only mTestPapers and counts entries whose getScore() is negative, the convention for an undone paper. It skips the per-course papers kept in mTestPaperMap, so the count stored under the account's SN misses those. I'll build a temporary list copied from mTestPapers, add every value list from mTestPaperMap, and count over that. A copy keeps mTestPapers itself unchanged. If a paper can appear both in the flat list and in a course list, it would be counted twice. That needs a check against how the map is filled. A test should set up papers in both collections and check that the total matches.

In the response handler, both failure branches show a toast and then call dismissLoadingView(). Neither one hides the R.id.pb progress bar, so it stays visible. I'll set it to INVISIBLE in each error branch and leave the success path as it is.